The dialog factory methods in DialogRouter all call one overloaded createConfirmDialog on the shared utils object. That makes it hard to tell which dialog shape each caller gets. The app-specific helper needs to override each variant separately, so each variant should go through a distinctly named factory method.

DialogRouter's createWithTitle, createWithMessage and createWithListener all delegate to BaseApplication.getUtils().createConfirmDialog. Each passes a different argument list: a single string resource, a title and message pair, or a string plus an OnClickListener. Overloads resolved by parameter types are fragile when a subclass overrides only some of them. The base helper now exposes createDialog, createDialogWithTitleAndMessage and createDialogWithButton, and the app-level helper overrides each one to build an AlertDialogHandler. So each router method should call the matching named method. I keep the router's own public signatures unchanged so its callers need no edits.

One edge is argument order. The router passes (titleRes, messageRes), and the override reorders them into AlertDialogHandler as (messageRes, titleRes), so I must not swap them at the call site. I still need to check that getUtils() returns the app's helper subclass and that no other callers use the old createConfirmDialog overloads. A test should confirm that createWithMessage produces a dialog with the title and message in the correct slots, and that createWithListener attaches the listener.